The job queue is not reliably thread-safe. Adding a job, returning an executer to the free list, and removing an executer from the all-executers list each lock a different object, so they can race on the shared lists. The pause flag may not be seen by other threads. Shutting the queue down detaches executers without stopping them, so their threads may keep running. An interrupt caught while waiting is swallowed. The queue should behave correctly under concurrent use, shut down cleanly by stopping every executer it owns, and keep the caller's interrupt status.

Right now the job-adding method synchronizes on the job itself. The method that adds a free executer synchronizes on that executer. The method that removes an executer from m_allEList synchronizes on the executer passed in. Each lock is a different monitor, so none of them guards m_jobQList or the executer lists against another thread. The fix is to lock one shared monitor, the queue instance, in all three places. A separate private lock object would also work, but using `this` probably matches whatever other synchronized code the class already has; I should check that the observer thread's wait/notify uses the same monitor. m_pause is written by one thread and polled by another with no lock, so it becomes volatile. m_observerThread should not be serialized, so it becomes transient.

The teardown loop walks m_allEList and nulls each node's executer but never stops it. I want to grab the executer, unlink the node, advance the head, and only then call stop(). The ordering matters: a stopped executer probably removes itself from the list. If it did that while its node was still the head, it would be changing the structure I am walking. Because of that, the removal method can see the head move under it. So it reads m_allEList once into a local and works from that, instead of checking the field and then reading it again. I need to confirm the teardown runs under the same lock, or at least that stop() does not deadlock waiting for removal while the lock is held.

When the InterruptedException is caught, I re-set the interrupt flag after logging, so callers still see the interrupt. A test should add jobs and free executers from several threads and check the lists stay consistent. It should check that after shutdown every executer has been stopped and its thread has exited. It should check that an interrupted wait leaves Thread.interrupted() true.